In DispatchCallback, the branch that reads the "error" entry from a response bundle stores it in a local called string2. That name says nothing about what the value holds. It should be named for its content so the error handling is readable, and its behaviour must not change.

The code looks up "registration_id", then "unregistered", then "error" in the bundle. The third value sits in string2. If it equals "RST", the code throws IOException("INSTANCE_ID_RESET"). If it is any other non-null value, it throws an IOException carrying that value. If it is null, the code logs a stack trace and reports SERVICE_NOT_AVAILABLE. The name string2 only says it came second after string, which hides that this is the server's error code. I'm renaming it to error, and the other files in this pass get the same treatment, for example path and pageIndex.

I'm leaving string as it is. It is reused across the first two lookups, so one meaningful name wouldn't fit it without splitting the variable, and that is more than a rename. Nothing outside the method can see this local, so no other code needs to change. The order of the checks and the message texts stay exactly as they are. A test should pin down three cases: "RST" maps to INSTANCE_ID_RESET, any other error string passes through as the exception message, and a bundle with none of the three keys still gives SERVICE_NOT_AVAILABLE.